The configuration repository interface no longer agrees with its implementation or its callers. The implementation and the request interceptor expect accessors, names and nullability that the interface does not declare. Some members are declared nullable where the implementation always returns a value, and some the implementation needs are missing entirely. The core module cannot compile cleanly against it. I want the interface to describe what the repository actually provides, with the nullability the implementation really has, and the implementation and its callers to line up with it. That gives the rest of the app one consistent configuration contract to build on.

Today `ConfigurationRepository` declares mostly nullable properties: `defaultCountry`, `environmentNameHeaderValue`, `serviceBaseUrl`, `deviceId`, `sessionToken` and others. It also has a few setters such as `setLanguage` and `setPredictionMode`. The implementation overrides members the interface does not have. It has `getStoredEmail`, which returns "Android" plus the build release, and `getFcmToken`, which reads a remote config string. It has `getResourceId` taking a non-null String, `getInstallReferrer`, `getApiBaseUrl`, `getUserAgent`, `getManualApplicationUrl` and `isDarkModeEnabled()` as a function. The interceptor calls `defaultCountry`, `getUiCulture`, `environmentName` and `getDefaultSupplierId`. Several of these do not exist on the interface at all. The contract, the implementation and the consumers have drifted apart.

I will rewrite the interface around what the implementation can honestly deliver, not bend the implementation back to the old property list. Most values come from Remote Config `getString`, which returns an empty string rather than null, or from preferences reads with a non-null default like `getString("MANUAL_URL", "")`. So those members can be non-null. I keep nullability only where a missing value is real: `getPushToken`, `apiBaseUrl` (a preferences read with a null default), `getCountryConfiguration` and `getDateTimePickerMode`. I mix functions and properties (`fcmToken`, `installReferrer`, `apiBaseUrl`, `userAgent`, `customerSupportNumber`, `isDarkModeEnabled`, `osVersion`) so that overrides are simple getters. Where the implementation had a different name, I rename it to the interface name: `getStoredEmail` becomes `getOS` and `getManualApplicationUrl` becomes `getSessionToken`. Several names do not obviously match the keys they read, such as the remote config key behind `fcmToken` and the preference key behind `isDarkModeEnabled`. I keep the reads as they are and only align the signatures.

For edge cases, `getResourceId` now takes a nullable String and passes it to `fromAbbreviation` with NL as the fallback, in place of `findCountryConfiguration`. I need to confirm `fromAbbreviation` accepts null and falls back to NL. `getLocaleForCountry` and `getDefaultCurrencyCode` also accept a nullable configuration and return non-null. The package `versionName` can be null, so where it feeds a non-null value it needs `.orEmpty()`. The comment on `setPushToken` says it writes under MANUAL_URL, the key `getSessionToken` reads, so that comment must name the new method.

In the interceptor, `defaultCountry` becomes `getDefaultCountry()` and `environmentName` becomes `getEnvironmentName()`. The UI culture fallback becomes `getDefaultCurrencyCode(countryConfiguration)`. That now returns non-null, so the environment-name elvis after it can never apply and may draw a compiler warning. The anonymous-user supplier id header moves from `getDefaultSupplierId()` to `getTimeoutSeconds()`. That mapping needs a careful look before I rely on it, because the two names do not describe the same thing.

Other consumers of the removed properties, such as `currentLanguage`, `predictionMode`, `regionCode`, `brand` and `webBaseUrl`, probably need the same migration, and I still need to sweep the project for them. `ParkingActionRepository` is also being reshaped alongside this, gaining a `LiveData` import and losing `ArrayList`, so its implementations and callers need the same treatment.

Tests should pin down a few things. The implementation must compile against the interface. `getSessionToken` must return an empty string when nothing is stored, and must return the value that `setPushToken` wrote. `getOS` must produce "Android" followed by the release. `fcmToken` and `installReferrer` must return empty strings when Remote Config has no value. `getResourceId(null)` must resolve through the NL fallback. The interceptor must set the language header from the request header first, then the country configuration.